The tap handler in the image viewer repeats the same left-third and right-third width checks several times to decide between next, previous or just closing. That duplication makes the tap zones hard to read and easy to get out of sync. Behaviour must stay exactly the same.

On ACTION_UP the handler compares x against two thirds and one third of v.getWidth() up to four times. When files is non-null and the tap is in either outer third, it calls openNeighbour with the index of path plus 1 or minus 1, and returns true if that fails. Otherwise a right-third tap sets RESULT_NEXT, a left-third tap sets RESULT_PREVIOUS, and any tap that gets that far ends in finish(). I want to classify the tap once into a step of 1, -1 or 0, then branch on that. That keeps one set of thresholds. It is clearer than nesting the branches differently, which would still repeat the comparisons.

The strict comparisons must stay as they are, so taps exactly on a boundary still count as the middle zone. A middle tap gives a step of 0. It skips openNeighbour, sets no result and just finishes, the same as today. A test should tap each third with files null and non-null, plus a failing openNeighbour, and check the result code and the finish behaviour.